When the first-level category response cannot be parsed, the main year-data screen only logs the error. The user gets no message, and the list may not match its data. After a network failure, the screen also keeps its last query level. The user should see a clear failure message and a consistent list, and a later request should start clean.

Today the catch block around parsing the first-level category body only prints the stack trace and resets the pull-to-refresh state with mFirstListView.setIsRefreshListState(-1). Parsing may already have changed the data behind mainAdapter before it throws, so I will call mainAdapter.notifyDataSetChanged() there. I will also show a short "获取一级分类失败!" toast, like the failure messages the sibling fragments are getting for their own parse errors. I need to check that `this` in that spot is a valid Context and not an inner handler. The refresh-state reset stays where it is.

On the network-unavailable path, the long "网络无法连接，请检查网络!" toast and the refresh reset stay. I will also clear mQueryCellLevel. Its value is probably the level of the request in flight, and leaving it set would make a later refresh act as if that request were still pending or already done. I am not adding a retry, only fixing the state.

A test should feed a malformed first-level body and check that the toast text appears and the list refreshes. A second test should simulate no network and check that mQueryCellLevel is null afterwards.